In AddReportNumberAdapter, calling addData before any list has been given to the adapter crashes, because it appends into a list that is still null. Appending should work from the start and show the appended rows, so callers such as paged loading don't have to hand over an initial list first.

Right now addData calls mData.addAll(data) directly and then notifyDataSetChanged. Its comment says it appends into the list last passed in, which must be non-null. So if nothing has set mData yet, or a null was passed in, the call throws a NullPointerException. Probably a first page of results sometimes arrives through addData, or a caller cleared the list with null. I'll make addData create an empty ArrayList when mData is null and then append as before.

I could also guard every reader of mData, such as the item count. That leaves the append path broken, though, and lazy creation at the single writer is the smaller change. It needs the ArrayList import. I also have to update the comment so it no longer requires a non-null list.

One edge case I'm not handling: a null data argument still fails inside addAll. I'm leaving that unchanged. When mData is non-null, appending still goes into the caller's list, as it does now.

A test should call addData on a fresh adapter and check that it doesn't throw. The item count should then match the appended size, and a second addData should accumulate.